The fasting screen has three problems. Low Calorie plans do not reliably get the nationality-based handling meant for them, because the gate around that logic checks other diet names. The plan list does not highlight the current day, since the day offset from the plan's start date is not applied. When swapping a recipe fails, the progress dialog never closes and the user gets no message. All three should behave correctly.

The recipe-fetch branch near the daily-calorie calculation is gated on dietName being "Detox" or mDietType being "High Protein". Inside it, the Low Calorie nationality logic only runs when mDietType is "Low Calorie", so a Low Calorie plan reaches it only if its dietName happens to be "Detox". I'll make the outer condition check mDietType for "Low Calorie" directly. That leaves a redundant inner check, which is harmless. Detox and High Protein plans will stop entering this branch, so I should probably confirm that the code after it handles them as intended.

In the plan-list setup, the HealthyDietPlanRecyclerViewAdapter is built with diffDays before the block that parses Prefs.getDietPlanStartingDate and works out diffDays. The adapter therefore gets the old value, not the days since the plan started. Building and attaching the adapter after that date block fixes the order without changing the calculation. If the start date is null or fails to parse, diffDays keeps whatever value it had before that block, which is the same value the adapter receives now. The onFailed callback is empty, so a failed swap leaves mProgressDialogHandler's dialog open. I'll dismiss it and show a long Toast using the string resource new_swap_recipe_failed, which still needs to be present in the string resources. Tests should check that a Low Calorie plan enters the nationality path, that the adapter gets the computed day offset for a past start date, and that a failed swap closes the dialog and shows the message.